LoadDocumentUseCase and its sibling use cases each take a CoroutineDispatcherProvider for their dispatcher. Callers want to pass a plain kotlinx CoroutineDispatcher instead, so that injection is simpler and a specific dispatcher can be supplied directly, including in tests. Every use case should accept one the same way.

Right now LoadDocumentUseCase's constructor takes a WeldeVexDataSource and a CoroutineDispatcherProvider. It null-checks both through Intrinsics.checkNotNullParameter and then hands the dispatcher to FlowUseCase through super. I want that second parameter to be a kotlinx.coroutines.CoroutineDispatcher, so I swap the app.dispatchers import and the parameter type. The checks and the super call keep their shape, and the repository field is untouched. This only compiles if FlowUseCase's constructor accepts a CoroutineDispatcher, so I still need to confirm that the base class changes with it.

The same swap applies to LoadNotes, LoadHistory, LoadProfile, LoadCase, LoadStatus, LoadReasons, LoadSummary, LoadRecord, SelectionCollector and FriendlySettlementsLookupUseCase. The last of these imports the provider from app.dispatch rather than app.dispatchers. Injection modules and call sites that build these use cases probably need to supply a dispatcher now, not the provider. A test should construct the use case with a test dispatcher and check that a null dispatcher still fails the "dispatcher" check.